The app's configuration values are set in two places. The factory that builds each screen's ParametrosApp hard-codes the app name, acronym, database version, Play Store version, app type, analytics id, map image count, ad frequency, unlocked pieces, text flag, back-card count, interstitial flag and ad application code. The same values also sit in Constantes. Nothing links the two, so changing a setting in one place and forgetting the other leaves the screens running with stale or mismatched values. There should be one place to define each value, and every screen's parameters should follow it automatically.

Today the factory method in UtilParametrosApp creates a fresh ParametrosApp and fills it with literals. These include the name "El Pirata Malapata: BuscaParejas", the acronym "EncParPiratas", version 6 for the user database, 15 for the Play Store, type 12, an empty analytics id, 10 map images, 1 screen between ads, 3 unlocked pieces, false for texts, 5 back cards, true for interstitials, and the ad application code string. Constantes holds matching values. Its class comment admits the two have to be kept in step by hand, one of the factory's own comments points back at Constantes, for the text flag, and Constantes' comment on the application code says UtilParametrosApp repeats that string. The copies agree only because someone remembered to keep them equal.

The fix I prefer is to make Constantes the single source of truth and have the factory read each field from it: Constantes.nombreApp, siglasAPPPro, versionBD, playStore, tipoAplicacion, propertyIdAnalytic, numeroImagenesMapa, numeroDePantallasHastaMostrarPublicidad, numeroDeFichasDesbloqueadasAlLimpiarMapa, tienenLosJuegosTextos, numeroCartasPosteriores, cargarPubliInterAlfinal and applicationCode. I could go the other way and delete Constantes, but other code probably reads those static finals directly, so I'd rather keep it. The factory still builds a new instance on every call, which keeps each screen's copy independent.

The field names must match exactly, including playStore feeding setPlayStoreSubido, and each type has to line up with its setter. I only see the types of cargarPubliInterAlfinal and applicationCode in Constantes, so I need to check that the rest exist with compatible types and carry the same values the literals had. Otherwise the behaviour shifts silently. One example is the database version, where a change could trigger a migration.

The comments need updating too. The note in Constantes about keeping the classes in step by hand, and the remark that UtilParametrosApp repeats the application code, both become false. The factory's comment that mentions Constantes can drop that reference. A test should build a ParametrosApp and assert that every getter equals its Constantes field. It should also check that two calls return distinct instances.